The location component has its own misspelled constant, PASSIVE_PROVDER, which hard-codes the "passive" provider name. The LBS readiness check should compare against the platform's own passive-provider name, so the check stays correct and the code reads cleanly. This fits the ongoing typo cleanup elsewhere.

Right now uie_Location keeps a private constant PASSIVE_PROVDER set to "passive". The misspelling makes it look like a mistake. The device-readiness check uses it. When the provider list is non-null and non-empty, it sets _deviceLBSReadyStatus to UIE_LOCATION_DEVICE_LBS_READY_YES in two cases: there is more than one provider, or there is exactly one provider and it is not the passive one, compared case-insensitively. I could fix the spelling of the constant, but Android already defines LocationManager.PASSIVE_PROVIDER. Using that removes the duplicate literal and ties the comparison to the platform's value.

Behaviour should not change as long as the platform value is "passive", which I'd expect. The equalsIgnoreCase comparison and the structure of the condition stay the same. The class probably imports LocationManager already, but I need to check that. I also need to confirm nothing else refers to the old constant before I delete it. A test should check two things: a list containing only the passive provider does not mark the device ready, and a single non-passive provider, or any two providers, does.